Kotlin screens that use the progress-indicator button can't read or assign its label and loading state as ordinary properties (`button.text = …`, `button.isLoading = true`). They have to call getter and setter methods instead. Kotlin callers should get natural property access, and existing Java callers must keep working unchanged.

Today ProgressIndicatorButton keeps `text` and `loading` as private fields, reached only through its getText/setText(String) and setLoading methods. I can't just make `text` public. Its JVM accessors would be getText and setText(String), which clash with the existing methods. So I give the property's accessors distinct JVM names, `textValue` and `updateText`, and leave the old methods as they are for other callers. The setter must store the value and refresh the displayed label the same way setText does, through `applyText`.

For the loading state I add an `isLoading` property that reads `loading` and delegates writes to setLoading. That way the progress-indicator swap happens in one place. The generated setter would be named setLoading and collide, so I rename it with `updateLoading`. The property initializer writes the backing field directly, so construction doesn't trigger `applyText`. A test should check three things: assigning `text` updates the visible label the same way setText does, getText still returns the value, and toggling `isLoading` matches setLoading.